The user invitation and activation work needs a few things from the common database access class that it does not offer today. There is no way to turn a piece of text into an opaque string and get the original back later, using one configured key. There is no way to run an arbitrary query and get all its rows, keyed by column name, in a form that can go straight into a JSON response. And SHA-256 hashing is private to this class, so the activation code cannot produce the same hex hash that login checks against.

Today `CommonDBAccessEJB.authenticate()` looks up the user. Unless `isSHA256Appld` is "true", it hashes the supplied password with a private `getSHA256` (hex of a UTF-8 SHA-256 digest) and compares the result case-insensitively with the stored value. The other readers are built around `getRow`, which returns a `String[]` of a fixed `columnCount`, and `getDBColumnValue`, which returns one value from one column. That covers login and single lookups. It does not cover the invitation flow, which needs reversible text, whole result sets, and the same hash outside this class.

For hashing, I don't want a second copy of the digest loop in the activation code, because the two copies could drift and activation codes would stop matching what login computes. I'll move the method to `E12GenericUtility` as a public static `getSHA256` and have `authenticate()` call it there. The new `UserActivationEJB.createHashCode` then uses the same code path. The behaviour of `authenticate()` stays the same: same digest, same hex formatting, same comparison.

For reversible text I'll add public `encrypt` and `decrypt` that share one private `crypt(mode, text)`. The key comes from the `CRYPT_KEY` setting: I hash it with SHA-256 and take the first 16 bytes as an AES key. That gives a fixed-length key whatever length the setting has. The cipher is "AES/ECB/PKCS5Padding", and the output is Base64 so it fits in XML or JSON. Both directions pass the input through `checkNull`, so a null input is treated as an empty string. I chose to log any exception at level "0" and return "" instead of throwing. Callers decrypting text from outside (an invitation link, for example) then get an empty string for malformed or foreign input rather than an `ITMException` they have to unwrap. The catch also covers the case where the setting can't be read. One thing to remember is that encrypting "" still gives a non-empty string, so callers can't treat an empty result as meaning the input was empty.

For result sets I considered extending `getRow`, but it needs the column count up front and returns position-only arrays. Instead `getSQLResultJSONData(sql, dbName)` opens the connection through `ConnDriver`. It holds the connection, statement and result set in try-with-resources so all three are closed, and for each row builds a `JSONObject` keyed by `getColumnLabel`, so SQL aliases become the keys. Null values go through `checkNull` and come out as "", which keeps consumers from having to handle JSON null. Failures are wrapped in `ITMException`, like the rest of the class. It takes a complete SQL string with no bind parameters, so callers build the statement themselves.

Beyond this file, `E12GenericUtility` gains the static hash. `org.json` has to be available to this module, which is probably already true since the utility uses `org.json.XML`, but I'll check the build. `MessageDigest` stays imported here because `crypt` uses it. I'll also look for any other callers of the old private method; being private, there should be none outside this class.

Tests should check that `decrypt(encrypt(x))` returns `x` for ordinary and non-ASCII text, and that decrypting garbage or text that isn't valid Base64 returns "" without throwing. They should check that `authenticate()` still returns VALID for a stored hex hash in both modes of `isSHA256Appld`, and INVALID_PWD for a wrong password. For the JSON reader, a query with an aliased column and a NULL value should come back keyed by the alias with "" as the value, and an empty result should come back as an empty array.